The pay dialog's views still use type-prefixed IDs (ivClose, tvAdUnlock, tvVipUnlock), which read differently from the descriptive, role-first names wanted elsewhere. The dialog's views should be renamed to that scheme, with the close, ad-unlock and VIP-unlock buttons behaving exactly as before.

PayDialog wires everything in onViewCreated through its view binding. The close image's click goes to handleCancel, the ad-unlock text's click goes to handleConfirm, and the VIP-unlock text's click goes to handleBuyVip. Two getAppConfig callbacks fill in text: the VIP button takes dialog_buy_vip_button, falling back to the pay_dialog_unlock_zaltalin_btn string, and the ad button takes the ad_unlock string formatted with ad_unlock_count. The binding field names are generated from the layout's view IDs. So once the IDs become closeImage, adUnlockText and vipUnlockText, every binding reference here has to follow, or the build breaks. An alias or a wrapper would keep the old names alive and defeat the point, so I rename the references directly.

The layout IDs change in the same step. I still need to check for other users of the old IDs: layout constraints, styles, other classes and any test that finds these views by ID. A test should open the dialog and check three things: tapping close cancels, tapping the ad button confirms, and the ad button shows the formatted unlock count while the VIP button shows the config text or the fallback string.